The playlist manager service no longer lines up with the playlist loader and audio code it depends on, which now use different names for creating a loaded playlist and for reporting whether a load is under way. The manager should follow those names so the project builds and playlists still load, reach the audio service, and get cancelled on shutdown.

Today the manager's worker calls loader.createPlaylist, writes the FRESH status and hands the result to AudioService.onPlaylistLoaded. onDestroy marks the loader's cancelReason as STOPPED when the status is not SAVING and the loader reports isReading or isWriting. The surrounding code is moving to new names: the activity now uses isSamePlaylist, startPosition, setPlayWhenReady and PlaylistExpander. So the manager has to switch to the loader's getPlaylist, and to isPending and isRunning for the stop check. I'll also rename the package-static accessors setCurrentPlaylist and getCurrentPlaylist to setPlaylist and getPlaylist, to match the playlist naming used elsewhere, for example audioService.setPlaylist.

I'm keeping this to a rename rather than adding shims under the old names, because keeping both sets would leave two vocabularies in use. The risk is in onDestroy. Pending-or-running probably covers the same loader activity that reading-or-writing did, but I still need to check that against the loader, because the comment about reading or writing has to stay true. Every caller of the old static accessors in the same package needs updating. A test should pin down two things. First, a loaded playlist still reaches onPlaylistLoaded. Second, destroying the service while a load is in progress sets STOPPED, except when a save is in progress.